When the favorite request on the company detail screen fails or the server rejects it, the star stays flipped. The user sees a company marked (or unmarked) that the server never changed. On failure, the star should return to its previous state so it matches the server.

Right now the favorite loader callback re-enables `mRvCollect` for every result, and `onLoadResult` re-enables it when the response or its body is null. In both cases the star keeps whatever state it was flipped to on tap. The comments even describe that behaviour. So a request that errors, or that comes back with `isSuccess()` false, leaves `mCollect` showing a state the server never stored. I want both failure paths to toggle `mCollect.setSelected` back.

In `onLoadSuccess` I cast `response.body()` to `BaseModel` and flip the star only when the body is non-null and unsuccessful. The null-body case is handled in `onLoadResult`, which I assume does not run together with the success path for the same result, so the star will not be flipped twice. That assumption still needs a look. Flipping back with a toggle is simpler than tracking the prior value and is enough, because the button is disabled while a request is in flight. The comments need updating. The activity test should stop the API, tap, wait for the button to be enabled again, and then assert the star is not selected.